Several photo-taking activities, including TakePhotoResidentActivity, gate the runtime camera-permission path and the media-scanner refresh on a bare API level of 23. One spot also compares the result code through `this.RESULT_OK`. These magic numbers make the intent hard to read and easy to get wrong. The checks should read as the named Android version and constants, with no change in behaviour.

In TakePhotoResidentActivity the API 23 check appears in three places. The first is the action-sheet handler for `actionsheet_sr_photo_photo`: there it decides between `applyWritePermission()` and handing off to `customHelper.onClick`. The second is the CAMERA permission check, and the third is the `onActivityResult` branch that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Each one compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is exactly 23, so the named constant keeps every branch identical and says what is meant. I use `>=`, not `>`, so Marshmallow itself still goes through the permission flow. `onActivityResult` also reads `RESULT_OK` through `this.`, which is needless for an inherited static, so I refer to it directly.

The same replacement belongs in the sibling activities: SignResidentNewActivity, EditInfoActivity, ResidentSignFormActivity, ReviewedActivityNew and CardActivity. The doctor-group activities' `resultCode == 0` becomes `RESULT_CANCELED`, and their doc comments drop the raw 0. Other files probably have more of these, and they still need a look. No logic changes here, so no new test is strictly needed. If one is added, it should pin that API 23 exactly still takes the permission path and that API 22 goes straight to the helper.